Debug logging in this part of the app is reached through several unrelated helpers. Here, the granted-scope-list save in the health data view model logs through a camera state class. Logging should go through one shared helper so call sites stay consistent and easy to find.

When the granted Google Fit scopes are saved, HealthDataViewModel serializes savedScopes with n_2, writes the result to the SCOPE_LIST preference, and then logs it with CameraState.logConcat, passing a prefix, the serialized value and logTag. Nothing about scopes belongs in a camera class. Other files do the same thing through LogHelper.logPrefixed, AppLogger or one of several LogUtils classes in different packages. I want every call site to use com.fentera.fitness.utils.LogUtils. Its three-argument log(prefix, value, tag) sends tag and prefix + value to Logging.assertTagMessage.

In this file the fix is a swap. I replace the camera.CameraState import with LogUtils and call LogUtils.log with the same prefix, value and logTag, in the same order. I still need to check that logConcat joined prefix and value with no separator and used the last argument as the tag, so the output stays the same. The preference write does not change. Some Kotlin files import LogUtils under an alias to keep their call names. I probably also need to check that nothing else in this file still uses CameraState. A test should check that saving scopes logs the prefix followed by the serialized list under logTag.